FloatRange uses placeholder names such as f, f2 and floatValue for its constructor and method parameters and locals. That makes the range class harder to read and review. The names should say what each value means, and the class should behave exactly as it does now.

FloatRange holds a lower and an upper float. The constructor takes them as f and f2. contains reads the argument into a local called floatValue and checks it against both bounds inclusively. isLessOrEqual compares two Floats named f and f2. None of these names tells a reader which value is the bound and which is the one being tested. I'll rename them to lower and upper, value, and first and second. The constructor parameters will then shadow the fields, so the this.lower and this.upper assignments have to stay explicit.

isEmpty is written as the negation of lower <= upper rather than as lower > upper. Someone could tidy that into the simpler form, which would change the result when a bound is NaN. I'll leave the expression alone and add a comment saying a NaN bound makes the range empty. No logic changes, so probably no callers need updating. A test could pin that contains includes both endpoints and that a NaN bound reports empty.